Every activity in the project prints its messages and builds its exception messages through a helper on `StringDecoder` whose method name, `huren`, says nothing about what it does. Anyone reading these classes has to open the helper to learn that each call turns a string argument into the text that gets printed or thrown. We want the helper's entry point to have a plain, descriptive name that says it decodes. Every call site across the activities should use that name, and runtime behaviour should stay exactly the same. Clearer call sites make these classes easier to read and maintain.

In `Lmbtke4Activity`, every method that produces text routes it through `StringDecoder.huren`. There are three kinds. The static `String[]` methods like `printAlertOne`, `jueshi` and `taiyang` print `StringDecoder.huren("")`. The timing methods like `buxingzhe`, `checkTimeOne` through `checkTimeFour` and `gongniu` compare `System.currentTimeMillis()` against a captured value and print one of three `huren` results. The throwing methods like `raiseWrappedOne`, `juejin`, `menglong`, `tihu` and `xiaoniu` build an `Exception` from a `huren` result and wrap it in a `RuntimeException`. The only thing I want to fix is the name of that helper call. Nothing about the control flow is wrong.

The problem is readability. `huren` is an unclear name that gives a reader no hint of what happens to the argument. Because the same call appears in almost every method of every activity, the unclear name spreads across the whole codebase. I'm renaming the method to `decode`, which matches the class name `StringDecoder` and reads naturally at each call site: `StringDecoder.decode("")`.

I considered keeping `huren` as a deprecated alias forwarding to `decode`, to ease the transition. Every caller lives in this project, though, and I'm updating all of them together: this activity, `PlaceholderOneActivity`, `Zzwrwc2Activity`, `Wiefrd3Activity` and the other activities that import `unnamed.StringDecoder`. An alias would only leave two names for one thing. A straight rename is simpler and lets the compiler catch any call site I miss. The method body inside `StringDecoder` needs the same rename, and I still need to look at whether anything else in that class refers to `huren` internally.

I need to be careful about scope. Several activities have their own methods whose names overlap with words used elsewhere. `PlaceholderOneActivity`, for example, has an instance method literally named `huren()`, and this file has `juejin`, `menglong`, `gongniu` and similar. Those are separate methods of the activities, not calls to the decoder, so they keep their names. Only the qualified `StringDecoder.huren(...)` calls change. A blind text replace of `huren` would wrongly rename that `PlaceholderOneActivity` method, so the edit has to target the qualified call. The empty-string arguments stay exactly as they are, so whatever the decoder returns for them today is what it returns afterward.

Nothing else about the methods moves. The timing comparisons, which branch prints, the `try`/`catch` wrapping into `RuntimeException`, the `import unnamed.StringDecoder` line and the `Activity` superclass all stay as they are. This is purely a naming change with no behavioural difference intended. `PlaceholderOneActivity` uses tabs and the parameter name `items`, and I'll preserve the other files' formatting rather than normalise it.

For verification, the main check is that the project compiles with no remaining reference to `StringDecoder.huren`, since any leftover call would now fail. A small test on `StringDecoder` should pin down that `decode` returns the same result the old method did for representative inputs, including the empty string used at these call sites. One of the throwing methods, such as `raiseWrappedOne`, should still raise a `RuntimeException` whose cause is an `Exception` carrying the decoded message. That confirms the call sites still wire the decoder's output through unchanged.